The sliding-menu base activity and the pages and click listeners built on it use several different names for the same "open the screen for this class" operation: openActivity, launchIntent, launchActivity and onPickSource. Other base methods are also named inconsistently. Each caller should use one agreed name for opening a screen, and the pages should match the base class's current method names, while every button keeps opening the same screen it opens today.

Right now MoreSettingsPage overrides onActionBarItemClick and ignores the item id, opening the helper's edit class through openActivity. It builds its two rows with createButtonItem and passes in SearchClickListener and ExportClickListener, which also call openActivity. Sibling listeners do the same job through launchIntent, launchActivity or onPickSource. All of these take a class from BaseActivityHelper and open it, so keeping four names gives no benefit and makes it hard to tell which one is correct. I am moving every caller to the single launchClass entry point rather than leaving the old names in as aliases, because aliases would keep the confusion going.

This page also has to follow the base class's other renames. The override becomes onIndexChanged, and I keep @Override so that a name mismatch fails to compile instead of silently not being called. createButtonItem becomes addSwitchButton, with the same arguments and the same ButtonItem return. ForgetPasswordClickListener's logEvent becomes recordStat, and UnfinishedListPage's attachToList and showOptions need the same treatment. The target classes must not change. A test should check that each row and the action-bar item still open exactly the class they open today. In particular, the searchButton row opens the feedback class and the feedbackButton row opens the search class, as their comments say.